Several menu-editing fragments, including the group dish editor, call fragment and dialog methods through short, unclear names such as Vn, we, Nn, Dd and Od. Nobody can tell at a glance whether a dialog is being shown, whether the fragment is attached, or where the arguments bundle comes from. That makes these screens hard to review and risky to change. The wanted outcome is that these fragments use the ordinary, readable Android fragment and dialog calls, with exactly the same behaviour as today: same dialogs, same tags, same guards, same toasts and same argument handling.

The group dish edit fragment shows several message and confirm dialogs. Each goes through a call of the form Vn(we(), tag), usually behind a guard of Nn() && we() != null. It reads its arguments bundle through Dd(), both in onViewCreated before presenter.start() and in Xh when reading VIEW_MODE. It gets the context for its toast from Od(). The logic is fine, but these names say nothing about what they do. The sibling fragments have the same problem, and DishCustomEditFragment's factory methods attach their bundle through Lm.

I can work out the meaning of each alias from how it is used. Vn takes something like a fragment manager plus a string tag and displays the dialog, so it matches show. we() returns a nullable value that is passed in as that manager, which is getFragmentManager(). Nn() is the boolean guard checked before touching the manager, which fits isAdded(). Dd() returns a Bundle that holds serialized models and the view mode, so it is getArguments(). Od() feeds Toast.makeText, so it is getContext(). Lm takes the freshly built bundle in a factory method, so it is setArguments. MenuToolDishFragment already calls show on MessageDialogFragment and only passes we() as the manager, so the show name is clearly available on that dialog class. Before relying on these mappings I still want to check the base classes and confirm each alias really is the same call and not a wrapper with extra behaviour.

The other route would be helper methods in BaseMvpFragment or BaseCollectionFragment, such as a "show if attached" helper. That would change the structure and hide the guards, and the goal here is readability with no change in behaviour. So I replace the calls one for one and keep every guard and its order as written; showAddDishLockedDialog checks the manager first and isAdded second, and I leave it that way. I leave the lifecycle overrides Xh and Gh and the ng() tag helper under their current names. They are overrides or helpers whose meaning I have not pinned down, and renaming an override could quietly stop it from overriding anything.

Some behaviour has to survive exactly. In the empty-dishes path, the shared messageDialog gets its message and button before the guard, and the code after the guard runs whether or not the dialog appeared. The shared messageDialog is still reused and overwritten, while showHighlightDialog still builds a fresh dialog each time. The toast in this file keeps its literal duration of 1. getArguments() can be null for a fragment built without a factory, but Dd() had the same exposure, so nothing new goes wrong there. Every dialog tag string stays the same, including "DELETE_GROUP_DISH", "ACTIVE_GROUP_DISH_TIP" and "UPDATE_GROUP_DISH_INVALID_DISHES", because other code may look dialogs up by tag.

The same replacement has to happen in MenuToolDishFragment, GroupDishCollectionFragment and DishCustomEditFragment, and probably in other fragments of the module that use these aliases. I will search for the remaining callers so the names end up consistent.

For tests, I want to pin down four things. Each show method displays its dialog with the same tag when the fragment is attached, and does nothing when it is not. The view mode and the other arguments are read correctly in both create and update modes. The empty-dishes path still prepares the message and runs its follow-up code when no dialog can be shown. Beyond that, the main check is that everything compiles against the real fragment API.